The lazy initializers behind the load-failed flag in CategoryViewModel and the empty flag in TagListViewModel have names that suggest a loading flag. Anyone reading the view models could mistake what each flag tracks. The names should match the flag they create, with behaviour unchanged.

In CategoryViewModel, `loadFailed` is built lazily from `PageLoadingFactory`. That name reads like a loading indicator, yet its own doc says it initializes loadFailed, starting as false. The same thing happens in TagListViewModel, where `emptyLazy` comes from `TagListLoadingInit`, whose body just returns a fresh `MutableLiveData` holding false. Nothing is broken at runtime. The misleading names sit right next to real loading factories such as `FirstPageLoadingFactory` and `LoadMoreLoadingFactory`, so it is easy to pick the wrong one.

I am renaming the classes rather than adding comments at each use. The names are what show up at the call site. I am also not merging them into one shared false-initializer, because each one already carries a doc tied to its flag. Both classes get renamed, along with their `INSTANCE` fields and constructors, and both view models need updating. Any other references probably need a search too. Behaviour stays the same, so a check that both flags start false is enough.